The left menu fragment's matching loops build a string from each matched record's favorites count and then never use it. This is dead work that clutters the code and draws unused-variable warnings. The menu should behave exactly as before, without the leftover.

In both matching loops of LeftMenuFragment, for each match I call dbOpen.getCountRecordsByCataId with the user id. I then set the praise from the first record's category and the external id from its comment id. Between those two calls I concatenate "" with getFavorites() into favorites or favorites1. Nothing reads these locals. They look like leftovers from when the menu probably showed a favorites count, and they now only add noise.

The fix is to delete the two declarations. The calls around them stay untouched, so setPraise, setExternalId and matchedArticles.add keep the same order and values. The string concatenation has no side effects; a null favorites count would just become "null", not throw. So removing it cannot change what the menu shows. This matches the same kind of cleanup going on in the adapter and receiver. A test should confirm that matched entries still carry the same praise and external id.